Edits to expressions held in a test case, such as values changed through a properties dialog in the tree, are not linked to the map they belong to. The map's editor should become dirty, and those edits should undo together with the map's other changes.

ExprNode currently inherits getMainNode from BaseNodeImpl, which probably walks up the parent chain. The top expression of a tree has no parent node, though. It only knows its ExprHolderNode through the root's _holder, so the walk ends without reaching the map. Any edit made inside an expression then has no main node to mark dirty or to attach its undo context to. I want getMainNode to ask getEnclosingNode() for the holder and return that holder's main node. When there is no holder, for example a detached expression, it should fall back to super.getMainNode(). The test case nodes take the same approach and resolve their main node through getExecuteElem, and their value nodes through their parent.

A test should check that an expression under a map element reports the map as its main node. It should also check that an expression with no holder still returns whatever the default gives. The related editor interface change, updateCurrentEditorModificationStamp, needs no-op stubs in the test editors.